The unsecured-until updater cannot be started by the coroutine launcher the way the dashboard's sync starts its other tasks. Today it only offers a plain method. It also reads the car detail through an accessor the view model no longer uses for that value. The dashboard sync needs to run this update as a launched task, and the car state needs to be rebuilt from the current detail state.

Right now UnsecuredUntilUpdater is a plain class holding a CarViewModel. Its update() rebuilds the car state only when cars are present and always clears carStateEvent. It passes viewModel.carDetail.get() into the state it builds. CoroutineLauncher, as DashboardViewModel.launchSync uses it, probably expects the task in its compiled form. That form is a callable taking a CoroutineScope and a Continuation, built with the view model plus a completion continuation. TripListBuilder is being given the same shape for launchReload, so I'll follow that pattern here.

I'll add the secondary constructor that takes the completion and ignores it. Then I'll implement invoke so it calls update() and returns Unit right away, because the work is synchronous on the scope's dispatcher and never suspends. I'll also switch the read to carDetailState, since that appears to be where the view model keeps the detail now. That needs a look against CarViewModel. A test should check two things. Invoking the task with no cars still clears carStateEvent. Invoking it with cars rebuilds the state using carDetailState's value and returns Unit.